DateSerializer encodes a Date as a single long of epoch millis, but it describes itself as a class with no elements. Formats and schema tools that trust the descriptor therefore see an empty structure, not the number actually written. The descriptor should report what is really encoded.

Right now DateSerializer's descriptor comes from buildClassSerialDescriptor("Date") with no elements. That tells any format or schema generator the value is a structured class. The deserialize path reads a single value through decoder.decodeLong() and DateUtils.fromMillis, and serialize probably writes a long the same way. So the descriptor disagrees with the wire shape. A format that branches on descriptor kind could mishandle it, for example when treating Date as a map key or when building a schema. The fix is PrimitiveSerialDescriptor("Date", PrimitiveKind.LONG), which matches decodeLong.

The LocalDate serializers have the same mismatch, but they read and write strings, so they get PrimitiveKind.STRING instead. The serial name stays "Date", and the encode and decode logic does not change.

A test should check that descriptor.kind is PrimitiveKind.LONG. It should also round-trip a Date through JSON and confirm the result is a bare number.